Across several composable classes, including ListItemLeading, the parameter change checks call the composer through single-letter methods `o` and `J`. Other checks in the same code already use `changed` and `changedInstance`. Readers cannot tell which comparison is used where. The wanted outcome is that every equality-versus-identity check reads with descriptive method names, so the skipping logic can be understood and kept correct.

In ListItemLeading, three composable bodies fill bits 0x180 of the dirty mask for `listItemAnalytics`. Bit 0x200 chooses between `composerImpl.o` and `composerImpl.J`, and the result is recorded as 256 for changed or 128 for unchanged. The nearby check for `this` already calls `composerImpl.changed`, and elsewhere `changedInstance` is used for lambdas. So `o` is probably the equality check and `J` the identity check, which also matches the comments next to similar call sites in other files, where bit 8 "selects identity over equality" and bit 0x200 marks a parameter to be "compared with J instead of o". Keeping the opaque names hides that meaning and invites mistakes when someone edits the masks.

I am only replacing `o` with `changed` and `J` with `changedInstance`. The bit arithmetic, the 256/128 values and the branch conditions stay exactly the same. I need to confirm that the composer has `changed` and `changedInstance` overloads that take these argument types and return the same results the old calls did. The same rename applies across the other composables that use this pattern, and the single-letter `C` accessor becomes `consume`. A test should confirm that recomposition skipping is unchanged: same argument means skip, a new equal instance means skip under equality, and a new instance means recompose when bit 0x200 is set.